The data binding implementation for the registration "verify details" fragment only accepts a non-null DataBindingComponent. The standard inflation paths in the data binding framework often pass no component at all. When that happens, Kotlin rejects the null before the binding is built, so the fragment cannot inflate its layout.

The binding should accept an absent component, as the framework allows, and should otherwise build exactly as it does today, with the same views taken from the same slots. Several sibling binding classes need the same fix so that all of them behave alike.

FragmentRegistrationVerifyDetailsBindingImpl has two constructors. The public one takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with 43 slots and viewsWithIds, and passes the result to the private one. The private one casts about thirty entries of objArr into the superclass FragmentRegistrationVerifyDetailsBinding. Both constructors declare the component as non-nullable DataBindingComponent. Kotlin therefore inserts a null check on that parameter. The data binding framework treats the component as optional and commonly supplies null, for example through DataBindingUtil's default component. The likely failure is an exception at the constructor boundary, before mapBindings even runs.

The fix is to declare the parameter as DataBindingComponent? in both constructors. The framework already allows an absent component: ViewDataBinding.mapBindings and the base binding constructor take a nullable one on the Java side. That means the value can be passed straight through. I do not want to substitute a default component or add a null guard that throws a clearer error. Either would invent behaviour the framework does not have, and a null component is normal here rather than exceptional. Handing the nullable value through unchanged matches the framework's contract. I still need to check that the generated superclass's constructor parameter is a platform or nullable type, so the call compiles.

Nothing else in the constructors changes. The casts at each objArr index stay the same, and so do the 43-slot count and the init block that clears mapping tags. I should look at whether the class uses the component anywhere else, for instance in executeBindings for binding adapters, where a non-null assumption would now need a safe call. From what I know of the class, probably nothing dereferences it directly. Any factory methods that call this constructor, such as inflate or bind helpers, should also be checked for a non-null component type.

The same narrow constructor type exists in the sibling binding classes. FragmentSelectItrApplicableStatusBindingImpl, FragmentRectificationRequestBindingImpl, FragmentTceHousePropertyBindingImpl and FragmentRegistrationAsOtherBasicDetailBindingImpl each get the same change to both constructors, along with any other bindings of the same form. Fixing only one class would leave the others failing in the same way.

A test should inflate the verify-details layout through the framework's default path with no component and confirm that the binding is created. It should also check that a few views land in the expected fields: confirmButton-style slot 17 as a DenebButton and slot 2 as a DenebTextView. Finally, it should check that a click on a bound view still reaches the OnClickListener.Listener callbacks, so a nullable component does not change binding behaviour.